LoveWallAdapter2 no longer compiles against the code around it. It still overrides onDark/onLight on the color-detector callback, and it still refers to the binding field shareImageSelectionImage. Callers also need to change the adapter's item list in place. The adapter should build again, and the selection check should go on being styled dark or light to match each thumbnail.

At present the holder samples the bottom-right corner of each loaded bitmap through ColorDetector. It implements onDark and onLight, which call bindCheckState with BackgroundColor.DARK or LIGHT. The check indicator is reached as binding.shareImageSelectionImage, both in updateVisibility and in the Glide listener that calls detectColors once the thumbnail is ready and the indicator is not hidden. The callback interface now names its methods onDarkColor and onLightColor, and the layout's view id is now selectionImage. So both overrides and both binding references have to follow. ShareImageAdapter makes the same switch to selectionImage, which suggests the two adapters probably share the item layout.

items becomes a MutableList<String>, which matches LooksAdapter2 taking a MutableList<Look>. Code that sets items probably still needs a look to confirm it passes a mutable list. The behaviour should stay the same. A test should check that a hidden indicator is GONE and never gets styled, and that dark and light results choose the matching BackgroundColor for the current selection state.